The demo start runner can only press the demo's visible buttons, in order, from the -Dbuttons list. When a flow reaches HMS's real-name screen, a scripted run has no way to play the user finishing it, so it stalls there. I want a scripted step that does this, listed in the same -Dbuttons order as the other presses, so that those flows can be run and watched from end to end.

Today DemoStart starts the Host, prints the screen's buttons, then splits the buttons property on commas and calls host.press on every trimmed name that is not empty. The real-name screen belongs to HMS, not to the demo's view tree, so host.press cannot reach it. I plan to reserve the name "realname" as a pseudo-button. When that name comes up, I print "[press] realname" so the output reads like the other presses, call HmsScreens.finishRealName(true, true), then host.settle() so the callbacks that follow run before the next step. The two true arguments mean the run plays a user who completes the screen. I am not adding choices for other outcomes here.

I prefer this to a separate system property because order matters: the step has to fall between particular presses. The cost is that a real button named "realname" could no longer be pressed, which is probably fine. I also extend the class comment so it lists the keyword. What finishRealName does, and whether it is safe to call when no real-name screen is open, still needs a look in HmsScreens. The new StartLoginTest also uses HmsScreens.